RecapCodesComponent is out of step with the reworked theme and banner code. It imports LocalizedText from an outdated package, reads the card colour through an accessor call, and styles its message with an unclear typography call. It needs to compile against the current theme and banner APIs while keeping the same look.

Today the card's surface colour comes from GameColors.toneL.get(), and the message text uses MaterialTheme.c().d(), a call whose meaning is unclear from its name. LocalizedText is imported from uimodel. The shared theme and banner code is being reorganised. GameColors.toneL is now probably a colour value that can be passed straight to the surface's color parameter. LocalizedText now belongs to app.banner, next to TextUIModel and the banner models. Other components are being moved the same way, toward plain Material accessors and renamed selection and themed-colour types, so this component should follow that pattern instead of keeping a private workaround.

I will switch the import to app.banner.LocalizedText and pass GameColors.toneL directly. For the message I will use MaterialTheme.typography.body2, the readable equivalent. I still need to check that body2 really matches the size and weight the old call produced. Nothing else changes: the layout, the padding split, the 8dp rounded shape and the zero elevation stay the same. A screenshot or UI test should confirm that the card background and the message style look identical before and after.